The sign-only activity can only open the old sign page. It needs a way to open the standard sign page, chosen by the "sign_page" extra set to "std". The sign manager has to drive that page through a shared base: passing query results, back presses, logger binding and release. Without that, the std page cannot be reached.

Today AbsCJSignWrapper only holds the root view and the shared types, such as the ISignAction interface the manager implements. The std wrapper overrides bindLoggerView and onBackPressed, and the new CJSignManager calls onSignInfoResult and bindLoggerView on the std wrapper it builds, and onBackPressed and release on whatever wrapper it holds. None of those are declared on the base, so neither the overrides nor the manager's calls can compile against it. I am putting them on the base as open methods with no-op defaults: onSignAction, onSignInfoResult, onInitResult, release and bindLoggerView do nothing, and onBackPressed returns false. With those defaults a page overrides only what it needs, and the manager does not have to know the concrete page type for back presses or release. I am also adding getContext(), which reads from rootView, so subclasses have a context without holding the activity.

onBackPressed returning false by default matters. The activity calls super.onBackPressed() whenever the manager declines the back press, so a page that does nothing special still closes. A test should check two things. First, back with the retain still active is consumed and keeps the page open. Second, a failed query reaches onSignFinish(104) with release called.